The funnel steps in the dividend withdrawal flow still import CmsContent from its old content package, which no longer matches where that type lives. Callers also have no simple way to build a step from a fragment and view model alone, with the CMS content taken from the view model.

ContactDetailsStep has a primary constructor that takes a fragment, a MelvaNixViewModel and a CmsContent. It also has a default-argument form that takes an int mask and a DefaultConstructorMarker. When bit 4 of the mask is set, that form takes the CMS content from viewModel.getDefaultState(). Its import still points at content.CmsContent, but the type has moved to the cms package, so the import has to follow.

Java callers who want the default content today have to pass a mask and a null marker. That is awkward and easy to get wrong. I'll add a two-argument constructor that delegates to the three-argument one with viewModel.getDefaultState(), and keep the mask form so existing callers still work. The sibling steps (Review, PolicyInformation, Confirmation, DeliveryMethod and WithdrawalDetails) get the same import move and the same overload, and the disclaimer delegate gets the same overload.

A test should check that the two-argument constructor yields a step whose CMS content equals getDefaultState(). It should also check that passing the mask with bit 4 set behaves the same way.